On the Time Studies tab, two things fail once a player reaches the late game. Tapping the secret study should reveal it and redraw the tree's connecting lines, but that path is not trusted to run without throwing. The triad studies 301–304 should stay hidden until Ra unlocks them. Once unlocked, tapping one whose parents are owned and whose theorem and space-theorem costs are covered should buy it, and today that purchase does not go through. Both are core Ra-era interactions, so they need to work and be covered by the tab's existing button test.

The study tables in NormalTimeStudies run from the early rows up to 231–234. Both studyIds and the studies state list end there, and idToIndex is built from studyIds. So a triad study id such as 301 has no index or state entry in that table. Any buy or lookup path that goes through NormalTimeStudies cannot handle it. That probably explains why a tap on a triad button, even when it is visible and affordable, leaves the player's study set unchanged. The line drawing in TimeStudyUi.getEternityStudyButton also falls back to mainActivity.getEternityChallengeButtons() for the eternity-challenge studies. I suspect that array is not the one holding the tree's EC study buttons, and that the secret-study tap's redraw trips over it. Using mainActivity.ecStudies, which holds the study buttons themselves, is the right source.

For the triads, I don't want to duplicate their requirements and descriptions inside NormalTimeStudies. unnamed.TimeStudies already defines studies 301–304 and builds its own studies on NormalTimeStudies' groups, so copying that logic would mean two definitions that can drift apart. Instead I append four NormalTimeStudyState entries costing GameConstants.STUDY_301_COST. Their checkRequirement and name hand off lazily to unnamed.TimeStudies.getStudy(id). I also extend studyIds with 301..304 so the two lists keep matching position by position, as the comment there requires. The lookups must stay lazy, because resolving unnamed.TimeStudies while NormalTimeStudies is still initialising could create a circular initialisation.

Several edge cases matter. Triads must stay hidden before Ra's unlock, not just unbuyable. Buying also depends on the always-buy-all setting, which could route a tap differently, so the test turns it off if it is on. The purchase also needs space theorems, which the save supplies through V's run unlocks and Ra's V pet level. Apart from the line-drawing fix, no other caller of the EC button lookup should need changes, but I'll check whether anything else still reads getEternityChallengeButtons expecting the study buttons.

The test extends the existing Time Studies tab test. Its save is prepared with a million theorems, studies 221, 222 and 231 already owned, the first V run-unlock entry set to 12, and the V pet at level 6. After the existing challenge checks, it taps the secret study and asserts that secretUnlocks reports it unlocked, that the first study button is shown, and that all four buttons in the triad row of timeStudies are hidden. It then sets Ra's triad unlock bit, reopens the tab, and checks that the first triad is shown. Tapping it must leave 301 in the player's studies.

A GameStart.Uncaught collector is installed for the whole test and restored in the After method. The final assertion requires that nothing was thrown, which catches a failure in the redraw even if the view itself looks right.